The hand-written Room DAO implementations use underscore-prefixed local and parameter names such as __db, _sql, _cursor and _result. These go against normal Java naming conventions, make the classes harder to read, and probably trigger style or lint warnings. LikedPostDaoRoomImpl has the most of them, and RecipeDaoRoomImpl and FavoriteDaoRoomImpl have the same constructor parameter. I want these classes to use ordinary camelCase names so they read like the rest of the codebase. This is a readability cleanup only. Queries, bindings, cursor handling and resource release must behave exactly as they do now.

Today the LikedPostDaoRoomImpl constructor takes a RoomDatabase named __db. It stores that in the database field and passes it to the two SharedSQLiteStatement instances and to the EntityInsertionAdapter for PostLikesListPojo. getLikedPosts builds its query in _sql and acquires a RoomSQLiteQuery with one argument. It asserts the database is not in a suspending transaction and reads rows through _cursor into _result. In a finally block it closes the cursor and releases the statement. The behaviour is correct. The only problem is the names, which look like generated-code leftovers and don't match the project's style.

I'll rename these to database, sql, cursor and result, and use database for the constructor parameter in RecipeDaoRoomImpl and FavoriteDaoRoomImpl as well. I could have picked a name like db to avoid matching the field. However, "this.database = database" is a standard Java idiom, and the other accesses already go through this.database explicitly, so nothing becomes ambiguous. Keeping one name across all three DAOs also makes them easier to compare.

The main risk is shadowing. Inside the constructor, the bare name database now means the parameter, not the field. The anonymous SharedSQLiteStatement and EntityInsertionAdapter subclasses only receive it as a constructor argument, and parameter and field point to the same object at that moment, so the result is the same. I need to check that no anonymous class body uses a bare database and expects the field. It would get the parameter, which is the same reference, so that would still be fine. In getLikedPosts the new locals don't clash with any field. I'll also check whether the rest of this file, outside the shown methods, still has underscore locals that should be renamed for consistency.

This is a pure rename, so the existing tests should pass unchanged. A test worth having inserts a couple of PostLikesListPojo rows for two users and calls getLikedPosts for one of them. It should assert that only that user's rows come back, in userId/postId column order. Running the delete statements afterwards checks that the constructor still wires every statement to the same database.